When the Tiefbluprint GUI closes, slot 0 loses only one item, so a slot that holds two wings still holds one afterwards. Closing the GUI should empty slot 0 completely. The leftover wing is an unintended extra item the player keeps.

In execute, once the player's open container menu yields the slot map through its Supplier, the code calls m_6201_(1) on slot 0. That removes one item from the slot and then calls m_38946_ on the menu. The comment above it says the same: it takes one item per slot, not the whole stack. With two wings in slot 0, one is left behind. The later blocks, which handle the other slots, follow the same pattern and probably should keep removing one each, so I leave them alone.

For slot 0 I pass the current stack count, m_7993_().m_41613_(), to m_6201_ instead of the literal 1. That clears the slot whatever its count is. An empty slot should give a count of 0, which is probably harmless, but that still needs checking. I also rewrite the comment: slot 0 is emptied and each other slot loses one item. A test should fill slot 0 with two wings, close the GUI, and check that slot 0 is empty while each other slot has lost exactly one item.